At checkout, tapping "Привязать SberPay" always sends the customer to the bank's web page to bind the SberPay card, even when the SberPay app is installed and ready on the device. Customers who have that app should bind the card inside it, on an invoice made for the binding, and get the outcome back in our app. Customers without it should keep the bank page flow. An unpaid binding must not leave a SberPay card among the payment methods.

Right now onAddSberPayCardClick in OrderFlowViewModel always calls payment.getPaymentUrl with the card id and the forceRedirect flag. The returned address goes to the bank's web page, so the SberPay app is never used. The payment-methods state already carries isSBOLReady, which probably tells us whether the SberPay app can take a payment. The add-card flow already has a way to pre-create a card binding, preCreateCard with a PreCreateCardRequest, and it uses AddPaymentCardViewModel.RETURN_LINK. That response gives an order id, an SBOL invoice id, a merchant login and an api key, which is what the SDK launcher needs.

So when isSBOLReady is true, I pre-create the card for the cardId, passing the shared return link and forceRedirect as saveCardData. I store orderId in lastOrderId so the later status check finds it. Then I emit a SberPaymentData through a new sberPayData SingleLiveEvent and return early. Otherwise the existing getPaymentUrl path runs as it does today. A null cardId still throws IllegalArgumentException on both branches. The null response fields become empty strings so that constructing SberPaymentData does not crash. Reusing the add-card pre-create call avoids building a second binding request.

PaymentMethodBottomSheetFragment has to observe sberPayData and hand it to PayWithSberLambda, which launches the SDK. A Robolectric test with SPaySdkApp.testReady set should tap "Привязать SberPay" and wait for PaymentLauncher.NOT_PAID. It should check that no PaymentWebViewFragment opened and that the payment methods hold no sberpay entry afterwards. The test resets testReady in a finally block.